The flag on a Hand that marks a slot as doubled down is named `soft`. In blackjack "soft" means a hand where an ace counts as 11, so the name is misleading. A reader of the payout code, the play-eligibility check or the card layout could think these branches are about aces when they are really about doubling. The field should be named for what it records, and every reader and writer should use that name, with no change to game behaviour. The tests that check the flag after a double should use the new name too.

In BattleSceneState, the double-down case adds a card to the current slot and then sets `soft = true` on it. The comment there already says this marks the slot as doubled. The split case clears the flag on the new target hand, and the round reset clears it on both player slots and on the dealer hand. The "can still play" check refuses a slot that has the flag set. Settlement reads it to pay a push twice and a win twice more, and the bonus calculation reads it to return twice the stake. Nothing here, and nothing in Hand's own `score`, uses the flag for aces. Ace handling is a separate argument to `score`, which adds 10 when there is an ace and the total is at most 11. So the flag has only ever meant "doubled", and the name is simply wrong.

The fix is to rename the field on Hand to `doubled` and update every use. I could add a comment on the field or a second field next to it, but that keeps the confusing name, or risks the two getting out of sync. A plain rename is the honest fix. While I'm in Hand, the `score` parameters `minimize` and `faceCardsOnly` are misleading in the same way. `minimize` actually enables counting an ace high, and `faceCardsOnly` stops at the first card whose bits 6..7 are not both set, which reads as a face-up test. I'll rename those to `aceHigh` and `faceUpOnly`, and call the `addCard` parameter `card`.

Other readers need the same update. GameBoardView lowers the third card by 5 when the flag is set, so both the condition and its comment change. The Blackjack test that asserts the flag after a double needs the new name. Any other reference to `.soft` would stop compiling, so the build will catch one I miss, but a project-wide search is still worth doing.

Behaviour has to stay exactly the same, including the edge cases. That covers splits, where the flag is cleared on the new slot; the dealer hand being reset too; and the rule that a doubled slot can no longer play. The existing test already pins the behaviour: after a double the settled amount rises by 15, the slot is flagged, and elapsed is 20. Keeping that test green under the new name is the check I need.